When I open the info dialog for one folder and then open it for another before the first size count has finished, the new dialog can end up showing the wrong numbers. The first folder's size and content totals, both the running updates and the final result, get written into the newer dialog. The first count finishing can also stop the newer dialog's periodic updates early. Each info dialog should only ever show the size and content of the item it was opened for, and it should keep updating until its own count is done, however many dialogs were opened before it.

Today `calcuFileSizeThread` starts a worker that runs `FileUtils.calcuFileSize` on the file. A timer task also posts `MSG_SHOW_DETAILS` with interim totals, and when the worker finishes it posts the final `MSG_SHOW_DETAILS` and then `MSG_STOP_TIMER`. The handler writes each bundle's "size" and "content" into the views of the latest info dialog. On `MSG_STOP_TIMER` it cancels whatever `m_Timer` holds at that moment. None of these messages says which dialog it belongs to. A worker from an earlier dialog, still counting a large folder, therefore overwrites the newer dialog's text and can cancel the newer dialog's timer.

My fix is to number the dialogs. I add an `m_InfoCount` field and increment it in `calcuFileSizeThread`. The resulting value goes into a final local, `infoCount`, which both the worker and the timer task capture and pass as `arg1` on every `MSG_SHOW_DETAILS` and `MSG_STOP_TIMER`. The handler drops a details message whose `arg1` is not the current count. It cancels the timer only when the stop message carries the current count. I could have tried to interrupt or track the old worker and its timer instead, but `calcuFileSize` probably doesn't check for interruption, and dropping stale messages is simpler. Using `arg1` also keeps the bundle format unchanged.

The counter is incremented where `calcuFileSizeThread` is called and read in the handler, and both probably run on the main thread. That still needs a look. The background threads only read their captured copy, never the field itself. The earlier worker still runs to completion and its totals are thrown away, which is acceptable. If an earlier timer was never cancelled, because `m_Timer` was replaced without a cancel, its ticks now get filtered out too. Whether a new dialog cancels the previous timer before replacing it is worth checking where `m_Timer` is created.

A test should open info on a large folder, then quickly on a small file. The second dialog must show only the small file's totals. It must keep receiving its own updates until its own stop message arrives, even after the first count finishes. A single dialog should still update and then stop its timer as before.